Each SDK screen hard-codes its own server address for its requests, and the hosts do not even match from screen to screen. Pointing the SDK at another environment means editing many files. The privacy policy dialog's request should use one shared, configurable address like the other screens.

Today the privacy policy dialog runs a task on the thread pool. The task removes the progress dialog, then calls SdkUtil.sendPost with a literal address, the data map and mode 1, and logs the reply under "URLPOLICY:". The reply is parsed only if it contains both "status" and "data". The trouble is that literal: every screen carries its own copy, and the hosts already differ across files. Switching environments, or fixing one host, is a hunt through many call sites and easy to get partly wrong. I'll add an endpoint constant to SDKGlobal and reference it here, as the other screens now do. I prefer a ready full URL over assembling base plus path at each call site, because it keeps every call site to a single reference.

Behaviour should stay the same apart from where the address comes from. The mode argument, the logging and the "status"/"data" check all stay as they are. A null reply still leaves the layout's text unchanged. I still need to check that the constant's value keeps this dialog's endpoint path. I also want to decide whether the differing hosts were deliberate before unifying them. A test should pin down that the dialog posts to the centrally configured address. It should also check that a null or incomplete reply leaves the text unchanged.